On the VegaID registration, login, forgot-password and account-conversion screens, the app sometimes crashes when the user leaves a screen quickly. The screens post a delayed task that focuses an input field and opens the soft keyboard. If the user navigates away before that task runs, the fragment may no longer be attached to its activity, and the app crashes with a null pointer. The focus-and-show-keyboard behaviour should keep working as it does now. A late task must not crash the app when the fragment has been detached.

In this register fragment, several validation paths post a Runnable with a delay. In at least one sibling the delay is 300 ms. The Runnable calls requestFocusFromTouch on the offending EditText, which is mEtUsername, mEtPassword or mEtRePassword. It then gets an InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput on that field. The problem is that getActivity() is evaluated when the Runnable fires, not when it is posted. If the fragment has been detached by then, for example because the user backed out or the screen was replaced, getActivity() returns null and the chained getSystemService call throws.

The view itself is still held by the fragment's field. Every View carries the Context it was inflated with, and that Context is probably the hosting activity. So mEtUsername.getContext() gives a usable Context for the system service lookup even when the fragment is no longer attached. That makes it the natural source for the InputMethodManager. It is also the field we are about to call showSoftInput on, so the Context and the target view always match.

I considered two alternatives. One is to guard each call with an isAdded() or getActivity() != null check. The other is to capture the activity into a local variable before posting. A guard adds a branch to a dozen near-identical blocks and silently skips the keyboard. A captured activity could itself be null at post time in some paths. Switching to the view's own context is a one-expression change per site and keeps the behaviour identical in the normal case. For the same reason I am leaving the surrounding structure alone: the requestFocusFromTouch call, the post delay and the showSoftInput flag of 0.

The same pattern appears in every VegaID fragment I know of. These are VegaIDFragmentRegister, VegaIDFragmentLogin, VegaIDFragmentConvertAccount and VegaIDFragmentForgotPasswordNhac, and other screens probably do it too. They all need the same substitution, or the crash just moves to another screen. In VegaIDFragmentRegister there is a comment pointing out that getActivity() is read when the Runnable fires. I will rewrite it to explain that the field's own context is read instead, so the code no longer depends on the fragment still being attached. One edge case remains and it is acceptable here: if the window is gone, showSoftInput on a detached view is probably just a no-op rather than a crash.

A test should cover validation failing on each field in turn, so the Runnable gets posted, and then the fragment being detached or popped before the delay elapses. It should pin down that no exception is thrown. It should also confirm that in the attached case the field still gains focus and the keyboard is requested.